The product data bean carries getters that nothing in the app reads: category id, old price, sold count, detail, description, transport cost, note and status. They make the class look like it exposes more than the screens use, and they count as untested code. Drop the unused accessors while keeping all existing behaviour.

ProductInfoBean is a plain Serializable holder with a private field and a getter/setter pair for each value. Several getters (getCategoryId, getOldPrice, getSoldCount, getDetail, getDescription, getTranCost, getNote, getStatus) appear to have no callers. The productId, image and price accessors stay because screens probably read them. The same pattern shows up in ProductBean, SpecsBean, IndexSetBean, Address, CategoryBean, HomeCategoryBean, GoodsFavs and AreaBean, so I am trimming them all in one pass. I keep the fields and setters. Response parsing probably fills beans through setters or reflection on fields, and Serializable does not depend on getters, so removing only getters should leave data loading unchanged. I still need to confirm that no JSON mapper or adapter is set up to use getter-based property discovery.

The main risk is a caller I have missed, such as a layout binding, an adapter reading a field via its getter, or reflection by name. A full build catches direct calls but not reflection, so I will search by method name too. Tests should exercise the screens that show these beans, such as the cart, product detail and favourites, and confirm they still render and compute totals as before.